In the save branch of the delete-confirmation dialog, the file writer for the draw file is a local variable named `f3`. The name says nothing about what it holds and only echoes the "Fall 3" case label. Please give it a descriptive name so the save logic reads clearly. The written files, their paths, the line format and the success message must stay exactly as they are.

When `saveYesButton` is the event source, the branch opens a `FileWriter` under "Wettkampf/<competitionName>/Auslosung/". If `pool` is not a single space, the file is named after `fileName`, a hyphen, the translated "general.pool" label, the pool and ".txt". Otherwise it is `fileName` plus ".txt". The branch writes one "first;last;" line with "\n" per starter, closes the writer and shows a `MessageDialog`. The local is called `f3`, which is opaque. I am renaming it to `writer` at the declaration and at every write and close in both branches.

The branches duplicate the write loop, and the writer is not closed if a write fails. Merging the branches or switching to try-with-resources would be reasonable, but either changes structure, so I am keeping this a pure rename with identical behaviour. The name is method-local and used only inside this block, so nothing else needs to change. I should check that no other `writer` is declared in the enclosing scope, since that would fail to compile. A test would compare file names and contents for both the single-space pool case and a named pool, which should come out byte-for-byte the same as now.